Several screens build their view bindings by hand, and they do not all use the same helper to find child views. The rewarded-servers dialog still looks up its views through a helper in the com.bumptech.glide package, while other screens, such as the custom DNS and rewarded-time screens, are moving to a different shared lookup helper. All hand-written bindings should use that one shared lookup, so that views are found the same way everywhere. Nothing about the dialog should change: the same views are required and missing ones are reported the same way.

Right now createBinding in RewardedServersActivity inflates activity_rewarded_servers and walks a chain of nested null checks. Each step sets missingId to the next resource id and calls com.bumptech.glide.c_2.M(missingId, view), casting the result to a nullable type except for serverStatusBar, which is typed as View?. Some results are kept and passed to ActivityRewardedServersBinding: headerLay, itemCheckIv, serverList, serverStatusBar and titleSub. Others, such as iv1, iv2, titleBar, titleTv and tv1, are only checked for presence. missingId exists so that code after the chain can name the first view that was missing.

The only thing I need to change is which helper does the lookup. I am moving every call to android.support.v4.media.session.b_2.m, which takes the same (id, view) arguments. The custom DNS screen and RewardedTimeActivity's requireView are switching to this same helper, so after this all three screens find views the same way. The names c_2.M and b_2.m do not say much, so I will rely on the shared call shape and not on the names. I am keeping the fully qualified calls this file already uses rather than adding an import. That keeps the edit to a plain substitution and leaves the nesting, the order of ids and the casts as they are. I could have replaced the helper with direct findViewById calls, but that might not match the helper's lookup behaviour, so calling the shared helper is the lower-risk choice.

There are some details to check. The new helper has to return a nullable View so that the `as ConstraintLayout?`-style casts and the plain View? type on serverStatusBar still compile and still give null when a view is absent. missingId must still be set before each call, so that a failure names the right id. Any other caller of c_2.M elsewhere in the project still needs a look, because leaving one behind would defeat the point of having a single lookup.

For tests, I want one that inflates the dialog and checks that the binding builds with the expected views. I also want one that removes a required view, for example serverList, and checks that the failure names that same id as before.